Tapping a favourite in the favourites list can go wrong in two ways. If I tap an entry and then leave the list before its document loads, the result can still arrive and try to open a screen, and the app can crash. If the fetch fails, nothing at all happens and the user gets no message. An entry whose document no longer exists can also crash the app. A tap should open nothing once the list is gone. A failed fetch should show a short "Try again !" message. A missing document should simply open nothing.

When a favourite row is tapped, its document is fetched from Firestore, and the completion listener opens either a TabViewLoader (for "str1") or a PdfViewr (for "str3" and "str4"). Each of these navigations goes through getActivity().getSupportFragmentManager(). The "str1" listener is registered without an activity, so it can fire after the fragment is detached, when getActivity() is null. That dereference then throws. The "str3" and "str4" listeners are scoped to the activity, which covers the activity stopping. They do not cover the case where only the fragment was removed, for example after a back press that leaves the activity running. Here too getActivity() can be null when the listener fires. When task.getException() is set, every branch just returns, so the user taps and sees nothing. When the document is absent, toObject returns null, and the next line calls a getter on it or passes it along as a null item.

The fix I want is a guard at the top of each onComplete. If getActivity() is null, return before doing anything. It has to come first because the error toast also needs a context. I could instead scope the "str1" listener to the activity like the other two. That alone would not handle the case where the fragment is detached while the activity stays alive, so the null check is the real protection. I'll add it to all three branches for consistency and leave the "str1" registration as it is. Checking isAdded() would work too, but getActivity() is exactly the value that gets dereferenced, so guarding on it is the most direct choice.

On failure I'll show Toast.makeText(getActivity(), "Try again !", Toast.LENGTH_SHORT) and return without navigating. When the task succeeds but toObject returns null, I'll return without a message. A missing document is not a transient error, so "Try again !" would be misleading there. The "str1" path still reads model.split(" ")[2], so entries need at least three parts. I'm not changing that assumption here.

The surrounding comments need updating. The "str1" comment should say the late listener now does nothing. The "str3" comment should note that a fragment-only detach is also a no-op. The comment about silent failures no longer holds, so it is replaced.

A test should favourite entries of each structure and tap a "str1" row and a "str3" row. It should then press back before the fetches settle, idle, and check that no crash occurs. It should then tap rows whose documents do not exist, under "str1", "str3" and "str4". Afterwards the action bar title should still read "Favorite List", which shows that nothing was opened. The failure toast is harder to trigger with a fake store, so I'll probably rely on the other guards being covered.